The home screen code compares function ids and read/unread statuses against raw string literals instead of the shared constants. Two of those constants are misnamed: "0500000000" opens offline orders and "0600000000" opens cash verification. The names should match the screens, and the code should use the constants.

Constants already defines FUNC_UNREAD, FUNC_READ and a FUNC_TYPE_* id for each home-screen function. HomeGridAdapter and HomePageFragment still repeat the literals "1", "2" and "0100000000" through "0600000000". When an item is clicked, the fragment opens OfflineOrderActivity for "0500000000" and CashVerifyTabActivity for "0600000000". The constants for those two ids are called FUNC_TYPE_ONLINE_ORDER_MANAGER and FUNC_TYPE_CASE_MANAGER, which would mislead anyone who switches to them. I'll rename them to FUNC_TYPE_OFFLINE_ORDER_MANAGER and FUNC_TYPE_CASH_MANAGER and keep the string values. A second set of correct constants would leave the wrong names in place.

In both classes I'll replace the literals with the constants and add the Constants import. Renaming can break any other code that uses the old names, so I still need to search the project for them. Behaviour should not change at all. A test should check that each id still maps to the same icon index and activity, that "1" still shows the red dot and "2" hides it, and that clicking an unread item still sends status "2".